The shared dialog click handler behind the vibe picker and the secret developer-code prompt in settings is hard to read. Its constructor and locals use meaningless names, the two fragment references carry odd dollar-sign names, and one generic local is first the handler's receiver and is later overwritten with the matched secret option. That makes it easy to misread which object is being used. I want the code to say plainly what each value is. Both dialogs must behave exactly as they do now, because these are live user and developer flows.

The handler switches on `variant`. In case 0 it casts the receiver to `VibeSelectionFragment` and the argument to `Vibe`. It calls `onVibeClick` only when the vibe has an id. In the default case it reads the text from the receiver, a `TextInputLayout`, and casts the argument to `SettingsFragment`. It then searches a fixed list of `SecretOptionEntry` instances for one whose code equals the entered text. It posts a pair of booleans to `getSecretOptionResult()`, resets the tap count to 0 and dismisses the dialog. The confusing part is `obj2`. It starts as the receiver and is then reassigned inside the search loop to hold the match or null. Someone reading the later `(SecretOptionEntry) obj2` cast could easily think it refers to the `TextInputLayout`.

I'll make this a rename only and leave the control flow alone. The constructor parameters take the names of the fields they fill. In `onClick`, the second parameter becomes `which`, in line with what Android passes. Each case reads `this.receiver` and `this.argument` directly at the point of the cast, so the two general locals that aliased them go away. The fragments get the names `fragment` and `settingsFragment`. The search result gets its own local, `matchedEntry`, so the receiver is never overwritten.

I could rewrite the search as a plain for-each loop or a stream. That would be tidier, but it would change the structure of code I'm not trying to alter, and the hidden lines around the loop probably rely on its exact exit paths. Renaming keeps the risk near zero.

The new local needs care. It is declared before the switch and not initialised, so Java has to see it as definitely assigned before the cast after the loop. Both exits I can see assign it: the match branch and the `else` branch when the iterator runs out. The loop header is probably an endless loop whose only exits are those two breaks, but I'll confirm that when I edit. Case 0 never reads the local, so leaving it unassigned there is fine. Nothing else changes. Callers build the handler by position, so renaming the constructor parameters doesn't affect them. I'll still check that no reflection or named lookup touches these names.

I have to keep these behaviours exactly. A vibe with a null id does nothing. A missing edit text yields the string "null", not an empty string, and that string is compared as the code. An unmatched code changes no stored setting. The posted pair is `(true, defaultEnabled)` when the code matches and `(false, false)` when it doesn't. The tap count is reset and the dialog closed either way.

Tests should cover each of these. In case 0, a vibe with an id should trigger `onVibeClick` and one without an id should not. For the settings prompt, each of the six codes should resolve to its entry and post the right pair, and an unknown code should post `(false, false)` and write nothing. Every secret-code click, matched or not, should call `setTapCount(0)` and `dismiss()`. A null edit text should behave as if the user typed "null".